The dream detail screen crashes in several ordinary situations. Opening it with a preset date fails, because the factory method takes a date formatter instead of a date and the date is applied before the screen's view exists. If the dream is deleted elsewhere while the screen listens to it, the update crashes on a missing dream. Tapping the date row before the dream has loaded or been created also crashes. The screen should open with the given date, tolerate a vanished dream, and ignore early date taps.

In DreamDetailFragment, newInstance takes a SimpleDateFormat under the name datePicker and stores it in the arguments Bundle. onCreate reads the values back under the same keys and probably hands this one to setDate, which expects a Date. The fix I prefer is to make the parameter a Date. I still need to check every caller of newInstance, and make sure the key it is written under matches the one onCreate reads. Converting a formatter inside onCreate would only hide the type mismatch.

setDate calls getView().findViewById to hide the day placeholder. When onCreate calls it there is no view yet, so getView() returns null and it throws. I will guard only the placeholder update with a null check on getView() and still store datePickerParam, so the pending date is kept. Whatever builds the view later must apply that stored date, which I need to confirm. In onDataChange, getValue(DreamModel.class) returns null when the node is gone. The log line and updateDreamModel then dereference it, so I will return early in that case. The date row's click handler reads dreamModel.getDate() for the picker arguments, and dreamModel may still be null. The simplest choice is to ignore the click until the model exists, instead of opening the picker on an invented default date.

Tests should check three things. Creating the fragment through newInstance with a Date, before its view exists, does not throw and keeps the date. A remote delete of the dream being watched leaves the screen alive. Clicking the date layout before the model loads opens no dialog.